Tapping a document in the documents list crashes the app when that document has no URL stored at all (null rather than an empty string). Entries with a missing URL should be ignored just like blank ones, so the list stays usable and nothing gets opened.

DocItemClickListener reads the Url and MIMEType of the tapped Doc and returns early only when path.trim() is empty. A Url column that is null in the database yields a null path, so trim() throws a NullPointerException before the guard can do anything. I can just check for null ahead of the blank check, which keeps a single early return for "nothing to open." Giving Doc a non-null default, or normalising nulls where rows are loaded, would also work. But the listener is where the value is used, and the guard there covers every source of docs. I'll also reword the comment to mention null.

For the test, I'll extend the existing search scenario in InfoTest. Before filtering on "recinto", I null out the Url of "Plano del recinto" with an update on the doc table. Then I click the first row, which is that document, and assert that no toast was shown. That pins down that the click neither crashes nor tries to open anything or report an error.